The conference-controls contract uses the unclear callback types b55 and m55 and Java-style getter/setter pairs with nullable params and listener. It is also public. It should read as idiomatic Kotlin with plain function types, non-null properties and module-only visibility, so that callers are clearer and stricter.

Today ConferenceControls takes onSuccess as b55<Unit> and onError as m55<String, Unit>. Those names are unclear, and callers probably just pass lambdas anyway. The interface also exposes setUserRole, setParams/getParams and a nullable setOnInteractionReadyListener. I want connect to take () -> Unit and (String) -> Unit, and userRole and params to become var properties. I also want params to be a non-null StoryElement and the listener to be non-null. The interface becomes internal, because the fragment that consumes it is internal too. The fragment imports it under the alias InteractionOnVideoCallback and already switches to property assignment, as in params = StoryElement.Interest(data).

Making params non-null is the risky edge. Every implementer, such as InterestView and probably PollView and QuestionView, needs a sensible value before the first read, and any caller that passed null to the listener setter has to stop doing that. I still need to check those implementers and every call site of connect. setAppearanceParams keeps its no-op default. Tests should pin down that params round-trips through the property, and that connect invokes the right lambda with the error message.